When the Wi-Fi check fails, the dialog's "设置网络" button sends the user to the system Wi-Fi settings. When they come back to the app, nothing happens: the action they were trying to do is dropped, and they have to trigger it again by hand. After returning from settings, the app should check Wi-Fi again automatically and, if it is now on, carry on with the original action.

Right now `WifiPermissionChecker` shows an `AlertDialog`, and its positive button only calls `NetworkUtils.openWifiSettings(activity)`. Once that fires, the checker has no hook back into the flow, so the `callback` passed to `checkWifiAndRun` is lost when the user returns. What I need is a signal that the same activity is in the foreground again, and then a call back into `checkWifiAndRun(activity, callback)`. If Wi-Fi is on, the callback runs. If it is still off, the dialog should come up again.

I'd rather not change how `openWifiSettings` launches the intent to use `startActivityForResult`. That would make every calling activity forward `onActivityResult` to us. Instead, in the button handler I register an `Application.ActivityLifecycleCallbacks` just before opening settings. In `onActivityResumed` I filter for the exact `activity` instance, unregister, and re-run the check. Unregistering first matters: otherwise a second dialog would stack another listener and the callback could fire twice. If the activity is destroyed while the user is in settings, `onActivityDestroyed` unregisters, so the listener doesn't leak or hold a reference to it. A recreated activity (for example after a rotation) is a different instance, so the check is simply skipped. A test should confirm three things: returning with Wi-Fi on runs the callback once, returning with Wi-Fi off re-prompts, and no listener stays registered after resume or destroy.